BleService and other classes refer to the event bus through an unclear type, com.e.b.b_2, and post with an opaque bus.a(...) call. Nobody can tell what library is in use. It should use Otto's Bus type and its post method so the code reads plainly and matches the rest of the codebase.

Right now BleService injects a field typed com.e.b.b_2 and publishes PaymentRequestEvent through bus.a(event). It does this directly when SupportUtils.isMainThread() is true, and through mainHandler otherwise. The type and method names say nothing about what they are. The binding in AppModule, BusProvider, PaymentService, LorvolorLogoutTask, BaseOfferTask and BaseServiceConnection all use the same unclear type. So switching to com.squareup.otto.Bus and bus.post has to happen together across those files, or injection breaks.

I'm swapping the import and field type and turning both bus.a calls into bus.post. The main-thread check and the handler fallback stay exactly as they are. BusProvider should also become Provider<Bus> instead of Provider<Object>. That way the singleton MainThreadBus is handed out under the Bus binding. A test should check that onPayloadFound delivers one PaymentRequestEvent carrying the token to a subscriber, whether it is called on or off the main thread.